The comment card's view binding still carries a field for the author badge text view. That field should be dropped so the binding holds only the views the card actually works with. The badge must still be required in the layout, though. If it, or any other expected child view, is missing when the card inflates, inflation should fail right away with the same "Missing required view with ID: …" error the binding gives today. Broken layouts must not slip through unnoticed.

Right now `CommentItemView.onFinishInflate` calls `ViewCommentBinding.bind(this)`. That static method looks up every child, including `text_author_badge`. It throws a NullPointerException naming the first missing id, then passes everything to a private constructor. I'm taking `textAuthorBadge` out of the binding and making its constructor public. Once I do that, `bind` no longer looks after the view. The card has to build the binding itself, or the badge check disappears.

I'll give the view a small private helper. It wraps `ViewBindings.findChildViewById` and throws the same NullPointerException text, using `resources.getResourceName(id)`. Then I look up each child in turn and keep the badge lookup purely as an existence check. The other item views that are changing use a deep nested-if chain with a running id variable. That works, but for fourteen views it's hard to read. Throwing from the helper reports the first missing id in the same way, just more flatly.

The main risk is the constructor itself. Many of its parameters share the type `TextView`, so swapping two of them still compiles and quietly binds the wrong view. I'll leave a comment saying the arguments are positional and must follow the constructor's parameter order. A test should inflate the comment layout and check that each binding field is the view with the matching id, especially the reply and comment message, user and timestamp views. It should also check that a layout missing the badge, or any other required child, throws with that id's resource name. I still need to look for anything else that reads `textAuthorBadge` from the binding, since that will no longer compile.